Several screens size views and popups with bare numbers such as -1 and -2, and they need comments to explain what those numbers mean. Replace these magic numbers with Android's named layout constants, so the sizing reads clearly and stays correct without side notes.

In OverseasServerActivity the popup is created lazily. Its width comes from the college_filter_group view, and its height is set with popupWindow.setHeight(-2). A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That comment is the only thing telling a reader what the number means, and it can drift out of date. I will pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import, and drop the comment. The constant's value is -2, so the popup behaves exactly as before. The animation style, background drawable and width logic are not touched.

The same cleanup belongs in other files. EditPage, LoginActivity and UpdateDialogFragment build LinearLayout.LayoutParams with -1 and -2. There I will use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT names, and reword LoginActivity's comment so it no longer mentions the raw values. Since the values are identical, the risk is low. A check only needs to confirm that the popup still wraps its content height and that the rendered layouts are unchanged.